When the headline banner is up, the gift notice still takes its extra top offset from the shared layout config. That value no longer matches the headline's real height. The notice, and the Kucy banners that sit below the headline, can end up overlapping it or placed at the wrong spot. Their top margin should follow the headline's own height. Separately, the "to other room" show event for the lucky-coin notice should report room type and room id as strings, the same way related events in the room report them.

HeadlineGiftNotice positions itself in two places: in showGiftNotice and later in adjustMargin. In showGiftNotice, when the controller is enabled, the top margin becomes baseTopMargin plus 40 dp plus LayoutConfig.instance.getTopOffset(). adjustMargin applies the same sum, but only when the notice was marked shifted. The extra term should describe how tall the headline is, and LayoutConfig is a detour to that value. The headline view holder exposes the height directly as NotMoneyHeadlineViewHolder.Companion.getHEADLINE_HEIGHT(). I will use it in both places so they cannot drift apart.

The Kucy marines and achievement banners compute their margin the same way, 80 dp plus the LayoutConfig offset, so they move to the headline height too. They also register with the stack through setBannerCallback instead of registerBanner. HeadlineGiftNotice already calls setBannerCallback when the controller is disabled. Keeping all of them on one callback API means they get adjustMargin the same way once the headline appears. Whether LayoutConfig's offset is still used anywhere else, or can go, still needs a look.

The statistics call sends getRoomType() and getRoomId() raw, and so does the click event just before it in the same dialog path. I wrap both in String.valueOf so the argument types match what BiStatistics.onEvent expects for this key. The pendant click event in RightTopPendantDelegate gets the same fix.

For edge cases, the non-shifted path must stay untouched, and adjustMargin must still return early when rootView is null. A test should check that with the controller enabled the top margin equals baseTopMargin plus 40 dp in pixels plus the headline height. It should also check that adjustMargin changes the margin only when shifted is set. A third check should confirm that the show event receives string room values.